The Wi-Fi add-device screens still read the chosen SSID, password and selected network through Java-style getter calls on the setup fragments. Those fragments are moving to Kotlin properties, so every caller should read them as properties and keep building the same QR and pairing content.

Right now the pairing task's run() takes the SSID and password from fragments[2] as WirelessAddFrag2 through getSsid() and getWifiPsw(). It builds a JSON string with company, ssid and psw, and an SSID of four characters or fewer gets a leading space. The spyhole screen calls the same getters for brivaroCreateQrcode, and the Wi-Fi channel screen calls getChooseWifi() on WirelessWifiFrag. The fragments are becoming Kotlin-style ssid, wifiPsw and chooseWifi properties, so each call site should read the property directly. I could keep shim getter functions for compatibility, but that leaves two ways to read the same value, so I'll switch every caller.

Nothing should change in behaviour. ssid!! still throws if it is null. The padding rule and the empty-selection check on chooseWifi stay exactly as they are. I still need to look for other callers of the old getters elsewhere in the project. A test should confirm the content string is unchanged for SSIDs of four characters and of five.